Pay results stop reaching the right screen when several screens listening for "pay_result" are open and close in an order other than the reverse of how they opened. For example, one purchase-order tab closes while other screens are still alive. A closed screen can go on receiving results while an open one silently loses its subscription. Each screen should end only its own subscription, whatever order screens close in.

Right now SearchPickUpOrderActivity subscribes by passing rxBus.register("pay_result") straight into OnEvent. In onDestroy it calls rxBus.unregister("pay_result"), which removes and completes whichever subject was registered last under that tag. That is correct only if screens unregister in exact reverse order. The pick-up and purchase fragments, the two search activities and the purchase tabs all share the tag and can be destroyed in any order. When they are, this activity can complete another screen's stream and leave its own stream live after it is gone. ConfirmOrderActivity has the same subscription and never unregisters at all.

I want each screen to hold the Observable that register hands back, in a payResult field, and pass it to a new unregister(tag, observable) overload. That overload finds that exact subject by indexOf, completes it, and drops the tag once the list is empty. This only works if register returns the stored subject itself, which I should confirm. The overload does nothing if the stream is already gone. I prefer this to patching the LIFO assumption, because order cannot be guaranteed across tabs and activities. The same edit applies to every screen using the tag, and ConfirmOrderActivity gets an onDestroy. A test should open two listeners on the tag, close them out of order, send a pay result, and check that the surviving screen still reacts.